The place-order screen's view state has no ready-made values for several things the form shows. Today a view has to work these out itself: the price text under the place button, whether the price and amount inputs can be typed in, the GTD expiry date text, whether the amount's percent chips appear, whether fields lock while a request runs, and how margin values and their currency are shown. Each view may derive them differently. PlaceOrderState should expose them directly as plain fields so the views simply read them.

PlaceOrderState already computes what the form needs: effectivePriceText, resolvedOrderType, cancellationDateText, amountPercents, isInProgressAny, hasAmount, isTradingAvailable and quoteAsset. It also exposes some of this as named public finals, such as formattedAmount and timeInForceOptions, assigned at the end of the constructor. I follow that same pattern. I add public final fields assigned from the already-computed values, so nothing is derived a second time. priceEditable is true when resolvedOrderType is not MARKET, because a market order's price input shows the quote while a limit price is typed. showAmountPercents is true when this.amountPercents is not empty. fieldsLocked mirrors isInProgressAny.

Three of the new fields rest on guesses, because nothing that reads the screen tells me their source. amountEditable follows isTradingAvailable. showZeroWhenEmpty follows hasAmount, so margin values show "0" rather than a dash once an amount is entered. marginCurrency is quoteAsset. I mark these as guesses in a comment so they can be corrected later. The bindings that read these values probably need a look so they use the new fields. A test should pin down priceEditable being false for MARKET and true for LIMIT, and showAmountPercents following an empty versus non-empty amountPercents.